The news feed screen, which hosts the KsAdSDK horizontal news feed below a back button, does not fit the app's own activity framework. It builds against an outside view interface and click-debounce helper. It uses fragment-transaction calls whose names are unclear. Its lifecycle hooks and view callbacks do not match what the app's base activity expects. The screen should sit on the app's common base classes, the same way the other news and category screens do. It should still show the feed, ignore rapid repeat taps on back, and close on a back tap.

Right now NewsActivity extends BaseActivity parameterised with a BaseView that comes from lib.app.core.view. It takes its double-click guard from lib.app.core.util.ClickUtils. It builds the fragment transaction through a type imported as d.r.a.u, using the calls b(), a(), f() and e() on the manager and the transaction. Judging by their arguments and order, these begin a transaction, add the feed fragment to replace_fl, show it, and commit. But the names are unclear, and nothing else in the project should depend on them. The activity also overrides onStarted, onPaused and onDestroyed. It implements showMessage and hideProgress. Its back handler calls goBack().

The need is alignment with the project's common package. The sibling screens (NewsDetailActivity, NewInformationActivity, AllClassifyActivity) are moving to IBaseView from com.obmetia.songfu.common. Their lifecycle overrides become onStart_BaseActivity, onPause_BaseActivity and onDestroy_BaseActivity, and back goes through finishActivity(). NewsActivity has to follow the same pattern, or it stops compiling against the shared BaseActivity. So I change the generic parameters and createPresenter's return type to BasePresenter<IBaseView>, and rename the three lifecycle overrides, which still just call super. I drop showMessage and hideProgress. In their place I add an empty refreshAfterLogin(), which the base class probably requires. I still need to check that IBaseView declares neither of the two dropped methods, because that would break the build.

For the fragment work I use the plain androidx FragmentTransaction API: beginTransaction(), add(R.id.replace_fl, contentFragment), show(contentFragment), commit(). AllClassifyActivity already gets its transaction from beginTransaction(), so this is the readable form the project already uses. The other option would be to keep the old imports working through some adapter type. That only carries the unclear names forward, and it leaves this screen unlike its siblings. The ordering stays as it is: the fragment still comes from feedPage.getFragment(), the transaction follows, and then setBackRuleVisible(true) and the back drawable.

For the click guard, NoDoubleClickUtils.isDoubleClick() replaces ClickUtils.isDoubleClick(), and the early return stays the same. goBack() becomes finishActivity(). I should confirm finishActivity in BaseActivity simply closes the screen and does nothing extra. If the two helpers measure the double-click window differently, the debounce feel may shift slightly. I should look at NoDoubleClickUtils before assuming the behaviour matches.

A few edge cases matter. commit() is asynchronous, so the fragment attaches on a later pass, as it would with any normal commit. Calling show() on a fragment added in the same transaction is harmless. feedPage must be non-null before getFragment() runs. The load call on KsAdSDK.getLoadManager() stays where it is, but I should make sure it still runs before the transaction under the renamed hooks. Nothing else in the file uses the old lib types once their imports go.

To test, the project must build with the old library imports gone. Opening the screen should put the KsAdSDK feed inside replace_fl, below the back image, without overlap. One back tap should close the activity, and a quick burst of taps should trigger the close only once. Start, pause and destroy should reach the base class through the renamed hooks without crashing.